Two small profile bugs need fixing. On My Profile, if I open the screen with no friends, the friends strip is hidden. If I then make a friend and come back, the title shows the new count but the strip stays hidden, so the friend never appears. In the side drawer, tapping the "Edit profile" text does nothing; only tapping elsewhere on its row opens the editor. Both should work the way users expect: the strip reappears once there are friends, and the label opens Edit Profile just like the row. The profile tests should cover both cases.

In MyProfileActivity, the code that handles the friend list has two branches. A null or empty mFriendsBeanOther hides mHlvCustomList. A non-empty one only calls mOtherListAdapter.update and never touches visibility. Hiding is therefore one-way. Once the activity has seen an empty list, later non-empty results fill the adapter of a view that stays GONE. This only matters when the list is loaded again on the same activity instance. The test relies on that happening on resume, which I still need to confirm in the code that triggers the reload. The existing test hid the bug because it created the friendship before the screen opened, so the first load was already non-empty.

The fix is to make the non-empty branch set the strip to VISIBLE, so each load sets visibility from its own data. I could reset visibility in onResume before reloading instead. That would flash the strip and spread the logic across two places. Keeping both states in the one branch that already decides is simpler and matches the existing comment about null or empty lists.

The drawer problem is in ActionBarSuperActivity's onClick switch. It handles R.id.ll_edit_profile but has no case for R.id.edit_profile. The label has no listener of its own, so taps that land on it go nowhere. Rather than a second listener, I'll add R.id.edit_profile as a case that falls through to the same branch. That way the label and the row build the same EditProfileActivity intent with the same FLAG_ACTIVITY_CLEAR_TOP flag and request code. Any subclass that shares this onClick gets the fix, and AboutUsActivity works as a convenient host for the test.

For the profile test, I'll move sendFriendRequest and createFriend until after the screen is set up. I'll keep the ActivityController so I can call pause().resume() to mimic coming back after making a friend. Before asserting that hlvCustomList is GONE, I'll call waitForReplies, so the empty friend reply has actually arrived and the assertion isn't racing the network. After the resume, I'll wait for the friends title to end with "(1)" and then assert VISIBLE. The custom-interest count assertion stays where it is.

For the edit test, I'll build AboutUsActivity, click edit_profile, and read getNextStartedActivityForResult. Then I'll assert that the component is EditProfileActivity and the request code is 42, which is probably the code the existing branch already uses. The rest of that test can keep using openEdit unchanged.